The ip1 clock divider allocatable judges pin conflicts differently from the ip2 clock divider, so the same pin setup can be flagged on one IP version and accepted on the other. Pin conflicts should be reported the same way on both IP versions, as is being done for one pulse output.

This ip1 clock divider class builds its problem checker from the simple name PinSettingProblemChecker. Without an explicit import, that name probably resolves to a class in its own package, so it gets the ip1 conflict rules. The ip2 checker is the one that should decide which bindings may share a pin. I want the ip1 allocatable to use that same checker rather than copy its rules into ip1. One pulse output gets the same treatment, and the new delay count, input position and input signal width measurement bases also point at their ip2 checkers, which allow shared input pins within an even/odd pair.

The fix is only an import of the ip2 class. A single-type import takes precedence over a same-package class of the same name, so the constructor call stays as it is. I still need to check that the ip2 checker's constructor accepts this allocatable, and whether the ip1 checker is left with no users. A test should confirm that an ip1 clock divider gets the ip2 checker type. It should also confirm that the ip1 and ip2 clock dividers give the same result for two channels bound to the same pin: one case with a matching function id and one with a different function id.